The fragments still go through their own wrappers to open a screen for a result and to go back, namely startFragmentForResult, popBack and popFragment. Every fragment should make these calls the same way, through the base fragment's standard navigation methods, so the duplicate wrapper layer can go.

In this fragment the two click paths for adding and removing people both open NewEmployeeListFragment through startFragmentForResult. The calls pass the source list, a mode of 2 or 1, the study plan id and a flag that is true when the plan's zoneId is greater than zero, along with addRequestCode. Other fragments use the same wrapper, and some also call popBack or popFragment. The cause is only naming. These look like thin aliases over the base class's startForResult and pop, and getting rid of them means switching every call site. I plan to call startForResult directly with the same arguments instead of keeping a renamed shim. The shim would just keep the duplication.

Arguments, request codes and the setCheck calls on each child stay exactly as they are. The result should still reach onFragmentResult under the same code, but I still need to check that startForResult delivers results in the same way the wrapper did. Other files have to change too, and a project-wide search for the old names should come back empty. A test should check that choosing people and coming back still updates the list for both modes.